The pet fusion preview can show wrong results. Its numbers are not always the base pet combined with the chosen material. They can carry over state from an earlier selection or from the material list being built at the same time. The preview has to match what fusion will actually produce.

Right now the confirm path calls test_group.compose(matPet.group) on a scratch Group without first resetting it to pet.group. The preview therefore builds on whatever test_group last held: a previous material, or the filter loop that fills the selection list. That list code makes things worse. Sorting and button creation run inside new Thread(...).start(), and the comment says they use the same scratch Group as the filter loop. So the background work can change test_group while the preview is being computed.

I'll call test_group.copy(pet.group) right before the compose, so each preview starts from the base pet. I'll also run the sort block on the calling thread by calling run() on the Thread instead of start(). That removes the concurrent use of the scratch object. Giving each thread its own Group would touch more code. The inner block that clears btnDataList probably still posts back correctly, but I need to check that it can run synchronously.

A test should pick one material, then another, and confirm the second preview matches the pet plus only that material. Opening the material list should not change a preview.